The onboarding header and signed-in-as models each keep their own copy of the click handler alongside the one the base component model already holds, so the two can disagree. The signed-in-as setter accepts any object and silently clears the handler when it is the wrong type. Click handling should have one source of truth and a typed API.

Today ExternalOnboardingHeaderModel stores an MNAction in its own onClickHandler field, exposes it through getOnClickHandler, and also forwards a wrapping consumer to the base class's setter. If the consumer overload is called directly, the stored field keeps a stale value. ExternalSignedInAsModel is worse: it takes an Object and branches on instanceof with an unchecked cast, and anything else quietly becomes null. I plan to drop the duplicated fields and getters and keep only a typed setOnClickHandler(MNAction) that wraps the action as a consumer of the model. I will cast the lambda explicitly to MNConsumer so the call plainly goes to the base overload and never back into the MNAction overload. Passing null still clears the handler.

Without the getter, Kotlin callers can no longer write onClickHandler = MNAction { … } as a property assignment. The fragment base model and ExternalSelectWalletModel have to call setOnClickHandler explicitly. Consumer callers of the signed-in row use the base setter directly. A test should check that tapping still runs the action and that setting null leaves no handler.